The change-nickname screen in the dispatch module still extends BaseApiActivity. The sibling account screens (change password, change phone) and the new binding screens build on BaseActivity. Move this screen onto BaseActivity too, so all the account-settings screens share one base and behave alike.

DispatchChangeNameActivity extends BaseApiActivity and implements ResultCallback. It binds its views with ButterKnife (for example changeUsernameTopview) and calls UserRequest. The password and phone screens are moving to BaseActivity, and the new SK_BindingPhoneActivity and SK_SetLockActivity already extend it. If this screen is left on the old base, the account screens split across two base classes. The least disruptive fix is to swap the import and the superclass, which keeps the ResultCallback wiring and the ButterKnife fields as they are. I don't want to rework the screen's logic as part of this.

Before swapping, I still need to check what this class takes from BaseApiActivity: any fields, initTopView overrides or helper methods. The phone screen's top-view field is being renamed from headerView to topView, so this class probably needs a matching rename if it uses the old field. A test should open the screen, check that the top view and back arrow work, and check that saving a nickname still goes through UserRequest and reaches onResult.